The class that bridges a Play Services Task and an HTTP call callback into a single coroutine continuation is written against unclear single-letter types and methods (`k_2`, `j_2`, `P_2`, `m`, `i_2`, `r_2`, `x()`, `k()`, `C()`). It is hard to tell what it implements, what it resumes with, or what happens to a response after cancellation. Express it in terms of the real OkHttp callback and coroutine continuation APIs so the bridging logic can be read and reviewed. Runtime behaviour must not change.

Today the class implements `OnCompleteListener` and an interface named `k_2` whose methods take `j_2` and `P_2`. Judging by `onFailure` receiving an `IOException` and `onResponse` receiving a response, these are probably OkHttp's `Callback`, `Call` and `Response`. The field `m` is used the way a `CancellableContinuation` is used. `k(null)` cancels it, `x()` reports cancellation, and `C(value, handler)` resumes with an on-cancellation hook. `new i_2(exception)` is passed to `resumeWith` as a failure result, so it should become `ResultKt.createFailure(exception)`. `new r_2(response, 4)` is most likely a handler that closes the response, so a lambda that calls `response.close()` and returns `Unit.INSTANCE` says the same thing openly.

I'm only renaming here, not restructuring. The control flow stays exactly as it is. A cancelled Task cancels with a null cause, a successful one resumes with the raw result, and an exception resumes with a failure. The two HTTP callbacks check `isCancelled()` before resuming. I'll reword the existing comment about which paths check cancellation so it no longer refers to `x()`, without changing what it describes. `TaskResultForwarder` and `ForwardingJob` in the same package use the same unclear job and deferred types, so they move to `Job`, `Deferred` and `CompletableDeferred` alongside this class. Other callers that construct `TaskContinuation` with the old type still need a look.

A test should pin down four things. A cancelled Task cancels the continuation with a null cause. A failed Task resumes it with that exception. `onFailure` does nothing once the continuation is cancelled. `onResponse` delivers the response, and the response gets closed if cancellation wins the race while resuming.